A server that deletes the tag currently named as the godtag breaks joins: a player holding that tag's permission no longer gets their normal tag and may hit an error. Also, setting `enableTagChanging: false` in the config does not stop players from running /tag. Both should behave sensibly and be covered by tests.

On join, TagApply applies the godtag override whenever the player has the godtag's permission and changingTag is false. It then reads the godtag's section under tags with no check that the section exists. After "/tagconfig god boss" followed by "/tagconfig del boss", that lookup probably returns null and the join fails. Separately, the /tag handler checks permission but never reads enableTagChanging. I'm guarding the override on the godtag being set and still being a section, rather than clearing godtag inside del. The guard also covers configs edited by hand.

In PinguTagsTest, one test adds boss, makes it the godtag, deletes it, then joins Di with vip and boss permissions. It expects the output to contain "Di display name: \u00a76\u00a7l\u00a7lDi\u00a7r". The other writes "enableTagChanging: false" into config.yml and re-enables PinguTags. Ann has tagchanging and vip permissions, and "Ann /tag vip" must reply "Tag changing is disabled!". That test now throws Exception, and the File and Files imports still need a look.